Large scores on the share picture come out as a bare number, so 123456 with two decimals reads "12" and 2500000 reads "25". The unit and the decimals are lost, which misleads readers. These should read "12.00w" and "25.00y", while small scores such as 9999 stay plain.

Right now pictureOfWahts.formatScoreText keeps 9999 as "9999" but turns 123456 into "12" and 2500000 into "25" when the decimal count is 2. So the scaling step works, but the result is cut to whole digits and the suffix that names the scale is dropped. That is probably why both large cases lose the same two pieces. The fix belongs in the formatting, not in the callers: pad the scaled value to the requested number of decimals and add the unit letter, "w" for the first case and "y" for the second.

I am not changing the thresholds, and the plain path below them must stay as it is. The test in GameActivityTest should pin the exact strings "12.00w" and "25.00y", keep the "9999" case as a guard for unscaled scores, and leave the nearby VersionValue and date checks untouched. The rendered share picture probably uses this text too, so it still needs a look to confirm the longer string fits.